The details-screen test, and likewise the player test, sometimes presses the centre key before the newest movie's card has focus. The key then opens whatever card is focused, and the test fails for no real reason. The tests should wait until "Night Shift at Kestrel Station" itself holds focus before opening it.

Right now the test waits until some node's content description contains "Night Shift at Kestrel Station" and then presses KEYCODE_DPAD_CENTER. The row fills in steps, though, so the card can be on screen while focus still sits on another card. The key opens the focused card, so the wrong page may load and the later waitText for "A new night attendant" times out. A card merely existing does not prove it has focus.

There is probably no direct focus matcher that is easy to reach here. I rely on what the UI shows instead: when a card holds focus, its title "Night Shift at Kestrel Station (2026)" appears in the header above the row as well as under the card. So I wait until hasText finds at least two nodes with that exact text. The same wait goes into PlayerScreenTest, where the hasContentDescription import then goes unused. There I also wait for the synopsis after the key press, so the play step starts from the right details page.